Two widget tests each carry their own copy of the same MPreferences stub, a proxy that returns the unlocalizing MText and defaults for everything else. Keep one shared definition so the tests cannot drift apart and future fixes land in one place.

MJVerifiedTextFieldTest and MCDelegatingValueFieldTest each build an identical private static MPreferences through Proxy.newProxyInstance. The handler answers getMText with the unlocalizing MText, false for boolean returns, 0 for int returns, and null for everything else. Having two copies means a change to the stub, such as a new primitive return type, has to be made twice. I will keep the stub in MJVerifiedTextFieldTest and make that field public. I add a note to its comment that the other test uses it.

In MCDelegatingValueFieldTest I delete the local proxy together with the imports it needed: MPreferences, InvocationHandler, Method and Proxy. Its MCVerifiedField construction then uses MJVerifiedTextFieldTest.preferences. The local mText field stays because the constructor still takes it. Both tests hand out the same unlocalizing MText, so behaviour should not change. A separate shared fixture class would be cleaner, but reusing the existing field keeps this change minimal. Both tests should still pass unchanged.